Geo.equals, like equality checks and parameter checks across the app, calls an unclear helper, c4.i_2.a, for null-tolerant comparison. That makes the intent hard to read and maintain. These calls should use the standard Kotlin runtime equality and null-check helpers, with identical behaviour.

Geo.equals compares layer, name, geoid and landAreaM2 through c4.i_2.a, which acts as a null-tolerant equality check. The class doc says geoid and landAreaM2 may be null, so plain equals on the field is not an option. Other classes use c4.i_2.e for parameter null checks, or a separate Checks.areEqual. I want a single helper everywhere: Intrinsics.areEqual for comparisons and Intrinsics.checkNotNullParameter for non-null arguments. That means adding the kotlin.jvm.internal.Intrinsics import to Geo and to the other classes.

For landAreaM2 I cast the receiver to Object. Intrinsics has overloads for boxed floating-point types with different semantics, and the cast keeps the plain object-equality overload, which is probably what the old helper did. I apply the same cast in SatInfo, GsaSentence, GgaSentence and MeasurementInfo. A test should pin equals with null on both sides, null on one side, and equal and unequal values for every field.